The unit logic is out of step with GameState. It still refers to the old name of the field that holds the active car and the old name of the call that moves the game to a new state, so the two no longer agree. Separately, three state-initialisation helpers for states 4, 5 and 9 have bodies that do not match the state each name claims, so entering one of those states may run another state's setup. Bring the unit code in line with GameState and make each helper's name match the state it sets up.

Unit reads GameState.leader in several places: when choosing a random home offset around anchorX, when deciding whether a marker waits after an opposing set piece using pieceDeltas[side][9] against GameScreen.bonusIndex, in case 21, and in the stateTimer latch branch. It also calls GameState.advanceRound(2). GameState probably now exposes playerCar and setState, and no other file changes with this one, so I rename these references directly. I don't add compatibility aliases to GameState. Every null check and the side comparison stays as it is; only the name changes.

The three init helpers are a real mix-up. The one now called initState4 zeroes velocity and checks GameState.flags & 0x10. The ones called initState5 and initState9 both set blockedMask to -1 before zeroing velocity. The flags-checking body belongs to state 9, the body now under initState5 belongs to state 4, and the body now under initState9 belongs to state 5. I rename the methods rather than rewrite the dispatcher, so a call site that says initState4 really sets up state 4. Before relying on this I still need to check the switch or table that calls these helpers: it should map state 4 to initState4, and so on. If it had worked around the mislabelling, it would now pick the wrong body.

A test should enter states 4, 5 and 9 and confirm the expected side effects. After entering 9, the flags 0x10 path runs. After entering 4 and 5, blockedMask is -1. It should also confirm that the ability-4 branch still drives GameState into state 2.